The crash report sender leaks resources whenever uploading a report fails. The local crash file stream is never closed, and the FTP connection stays open if connect, login or store throws. Every upload attempt, successful or not, should release both the file and the connection.

Right now `CrashReportSender` opens a `FileInputStream` on `crashFile` inside the try block and never closes it, on any path. `ftpClient.disconnect()` is called only as the last step of the happy path. So an `IOException` from `connect`, `login`, `changeWorkingDirectory` or `storeFile` skips the disconnect and leaves the socket open. The exception is printed and swallowed, so nothing higher up cleans up either.

I'll turn the try block into a try-with-resources on the `FileInputStream` so the stream always closes. I'll move `disconnect()` into a `finally` block wrapped in its own try/catch, because disconnect can itself throw `IOException`. Putting the `FTPClient` in the resource list isn't an option, since it isn't `AutoCloseable`. One edge case is a `FileNotFoundException` from opening the file, which means the client never connected. That should still be fine, since `disconnect` on an unconnected client probably doesn't throw, but it's worth a check. A test should confirm that the stream is closed and disconnect runs even when connect or store fails.